Two comments in the controller point to code by line number ("the plain prompt at 523", "the redraw at 520"). Those numbers go stale as soon as anything above them changes. Readers then land on the wrong code. The comments should describe the location in a way that stays true.

The Javadoc on askUserPrompt explains that the ANSI prompt is only returned as a "not bad_input" marker and is replaced by the plain prompt before printing. The comment in the TOC branch explains that a non-empty tocStuff suppresses the redraw and that the text goes out with the next prompt. Both give the place where this happens as a bare line number. Any edit earlier in the file moves those lines, so the numbers are probably already off or soon will be. I'll name the spot structurally instead: both places sit at the end of askUser.

I won't introduce a named helper or a marker comment just so there is something to refer to. That would mean moving code for a comment fix, and "the end of askUser" is specific enough. Before wording it that way I still need to confirm that the plain-prompt assignment and the tocStuff-guarded redraw really do sit at the tail of askUser. No behaviour changes, so nothing new needs testing. A compile is enough.